The payment check view, and the sibling forget-check, find-login-password and modify-login-password views, build their layouts in code. Widths and heights are passed to LinearLayout.LayoutParams as bare -1 and -2. Anyone reading these screens has to remember what those magic numbers mean, and the pattern is easy to copy wrongly into new views. We want every such call in these views to say what it means: match-parent or wrap-content, written as the framework's named sizes. Rendering, spacing and behaviour must stay exactly as they are today.

In SumpayPaymentCheckView, every LinearLayout.LayoutParams is built with literal integers. The tip text under the title uses (-1, -2). So does the row that holds the bottom button section, and so does the SMS row that holds the code field. The password input uses -1 for width with a 43dp height from Util.dipToPx. The grey divider in addDivider uses -1 with a 1dp height. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning is hidden. None of these constructors wrap across lines, unlike some in the other views, but the bare numbers are still hard to read.

The fix is mechanical. I replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and -2 with LinearLayout.LayoutParams.WRAP_CONTENT wherever they are used as a size. Fixed sizes stay computed through Util.dipToPx. I could instead add my own width and height constants to the shared base class, SumpayPaymentBaseNavigationView, but that only adds another name for something the framework already names. It would also couple the views to the base class for no gain. Referencing the constant through LinearLayout.LayoutParams, not ViewGroup.LayoutParams, matches the type being built, so no import changes are probably needed.

Only the first two arguments of the constructors change. The margins set after construction stay the same, for example 12dp and 10dp on the tip, and 5dp and 8dp on the bottom row. So do the child order and the addView calls. I leave untouched the paramsCode used for smsCode inside the SMS row, since whatever it holds is not one of the bare literals I'm replacing. The same substitution goes into SumpayPaymentForgetCheckView, SumpayPaymentFindLoginPasswdView and SumpayPaymentModifyLoginPasswdView. Those views copy the same divider, input and button-row patterns, and covering them now keeps the style consistent and stops the literals from spreading again. The quota tip in the modify view gets the same treatment.

There is no behaviour to test as such. The values are constant-identical, so the compiled output should not change. A reasonable check is to open each screen and confirm that layout, margins, the 43dp inputs and the 1dp dividers look as they did before. I should also grep these files for any leftover -1 or -2 passed to a LayoutParams constructor.